The shared navigator interface now declares SOTA destinations: a package's detail for a result, the e-contract for a package to pay, the SOTA payment summary (plain or for a result), the QR-code payment, the eSIM page of My car, and the home shell. The app's navigator does not implement any of them, so nothing that depends only on the interface can reach these screens. The app navigator needs to open each one, and each must hand its result back to the caller's launcher where the interface asks for one.

The app's navigator holds the concrete routes to the app's activities. Its last entries map vehicle alerts to telltales and the home-with-remote-control to the EVSE list. The interface has gained seven SOTA-related members: openPackage, openEContract, openSotaEPayment, openForResult, openEsim, openHome and navigateToQrCodePayment. Until the navigator overrides them, the class does not satisfy the interface. Feature modules call through the interface, so the navigator is the one place that can name SotaDetailActivity, BillingSummarySotaActivity and PaymentQrCodeActivity.

Most overrides are thin. openPackage launches SotaDetailActivity.createIntent with the package id under "PACKAGE_ID". I need to confirm that this key matches what the detail view model's readPackageId reads from its arguments. openSotaEPayment starts BillingSummarySotaActivity directly, and openForResult launches the same intent through the caller's launcher. navigateToQrCodePayment does the same with PaymentQrCodeActivity. openEsim reuses navigateToMyCar with the page position. isOpenDetail is ignored for now, since My car probably has no detail flag to pass it to; I should say so rather than pretend it is honoured. openHome delegates to navigateToMain.

openEContract is the harder one. The e-contract is not its own activity but a fragment inside the detail activity's nav graph. Its arguments are the package to pay, under KEY_SOTA_PACKAGE_PAY. I could add a "start destination" extra to SotaDetailActivity and teach it to navigate on launch, but Navigation already handles this through its explicit deep-link extras. Setting NavController.KEY_DEEP_LINK_IDS to the graph id and the sotaEContractFragment id, with KEY_DEEP_LINK_EXTRAS carrying the bundle, lets the activity's NavHost build the back stack and pass the arguments itself. Those ids live in the shopping module's R, so I import it aliased as ShoppingR to avoid clashing with the app R.

One edge case is that the deep link puts the graph's start destination under the e-contract, so back from it returns to the detail start. The start destination probably needs a package id, so I must check it tolerates a missing "PACKAGE_ID". The detail activity must also handle deep-link intents with its own NavController, and the result must come back through the launcher. Tests should check four things. openPackage must deliver the id under the expected key. openEContract must carry both deep-link ids in graph-then-destination order, with the bundle attached. The two payment calls must target BillingSummarySotaActivity, one through the launcher. openHome and openEsim must reach main and My car.